The energy service product screen and the logout cleanup are wired in the view-model factory against types that no longer match what the rest of the project provides. The product use case is built through an intermediate data source and product repository, while the use case now takes the contact-link parser that carries the API and dispatcher itself. The Honeywell tokens cleaner is still handed the old device, moment, session, thermostat and location stores. I want both constructed from the current stores and parser so that fetching the boiler or appliance cover product and clearing heating data on logout keep working.

Today the factory method that builds GetEnergyServiceProductUseCase creates the Retrofit EnergyServiceApi and a dispatcher. It wraps them in an EnergyServiceRemoteDataSource, wraps that in an EnergyServiceProductRepository, and passes the repository plus the contract account store to the use case. The use case's constructor now expects a ContactLinkParser and the ContractAccountRepository. It runs its work with withContext on the parser's dispatcher field and hands the parser to EnergyServiceProductLambda. The parser's constructor takes exactly the api and a CoroutineDispatcher, so the factory can build a ContactLinkParser directly from those two and drop the two wrapper layers. I'm keeping the local name remoteDataSource so it lines up with the use case's parameter name.

In case 77 the HoneywellTokensCleaner constructor now takes an AccountSessionStore, a HoneywellWaterHeaterRepository, a MomentStore, a ScheduleEventStore, a ThermostatBoxStore and an EstateStore. Its clear() clears the session store and empties the box of each of the other five stores. So the factory has to fetch app.deviceStore(), app.scheduleEventStore(), app.thermostatBoxStore() and app.estateStore(), and build a MomentStore from the moment box. I'm keeping the positional order of arguments so each value lands in the matching parameter. The odd local names such as sessionStore for a schedule-event store stay as they are. The app-level accessors presumably exist already, but that still needs a look.

A test should confirm that the product use case resolves the energy-services account's first contract product through the parser. Another should confirm that clear() removes everything from all five boxes and also clears the session.